The signature-check helpers no longer compile against the newer Android SDK, where `PackageInfo.signingInfo`, `SigningInfo.apkContentsSigners` and `PackageInfo.signatures` are declared nullable. The build should succeed again, and `isSystemSignature` should keep telling whether the app shares the platform signature, whether on Android P and later or on older releases.

In `isSystemSignatureP` I dereference `signingInfo.apkContentsSigners` directly. With the new nullability annotations that is a compile error. The chain already ends in `firstOrNull()?.let`, so the least disruptive fix is to make every step safe-called: a missing `signingInfo` or signer array becomes null, the same as an empty array. That path then probably falls through to whatever default the function already returns after the `let` block, which I should confirm means "not a system signature". I do not want to throw here, because that function has no try/catch of its own.

`isSystemSignaturePreP` is different. Its body sits inside a `try`, so I keep the current behaviour and assert with `!!` on `sig` and `sys` before taking element zero. A null array then throws, as an empty one already does on `[0]`, and the existing catch probably maps that to a false result. I need to check that the catch handles a NullPointerException and not only a narrower exception type. Any other callers of these nullable fields in the project probably need the same treatment. Tests should pin down that a null signing info or null signatures gives false rather than a crash.